Each sync category in BookDataSyncer (shelf, marks, notes, digests, reading duration, read progress) builds its work inside a lambda typed as an Action1 over a raw Emitter. Because of that, the compiler does not check what each category emits, and every use of the emitter raises raw-type and unchecked warnings. Each source should declare the exact task type it produces, so that a wrong emission is a compile error and the warnings go away. Behaviour at runtime must not change: the same rows are selected and the same tasks are emitted.

Today the six sync methods (cancel, start, pause, stop, refresh and clearCache) each declare their source as Action1<Emitter>. Each lambda queries LitePal for unsynced rows, or for today's reading-duration rows with readTime above zero. It then builds a local task of a specific SyncData type, such as BookShelfTask, MarkTask, NoteTask, DigestTask, ReadingDurationTask or ReadProgressTask, and hands it to the emitter. The raw Emitter erases that type. Anything can be pushed through it, and whatever consumes the source probably gets Object back or needs an unchecked conversion.

The fix is to parameterize each declaration with the task type its lambda already builds. Each method has a local variable of exactly that type, so the right argument is clear in every case and the lambda body should compile unchanged. I could widen everything to Emitter<Object> or Emitter<?>, but that would just hide the warning and would lose the per-category checking that is the point. I could also pull the six near-identical lambdas into one generic helper, but that is a larger refactor than this needs. I'm keeping each method's structure and only tightening the types.

What I still need to check is where source goes next. It is probably passed to something like Observable.create with a backpressure mode. That call, and any downstream map or subscribe code, may have been written against the raw type and may need matching generic parameters, or casts that can now go. The empty-data branch that turns an empty list into an empty task must keep emitting so the category still reports. That is worth pinning down in a test: with no unsynced rows, each method should still emit one task of its own type. A compile-level check that emitting the wrong task type fails would also be useful, but the main proof is a clean build with no unchecked warnings here.